The text-sizing code in the global layout listener is harder to read than it should be. Each place that turns a button's measured height into a pixel text size wraps the height in an explicit double cast, even though dividing by a decimal divisor already gives a floating-point result. The same kind of needless cast clutters a few other spots in the game screens. I'd like these expressions simplified so each calculation reads as "height divided by divisor, rounded". The text sizes on both the main game screen and the level screen must stay exactly the same.

When the root view has been laid out, the listener reads the pixel height of several buttons and sets their text size from it. It divides clueButton1's height by 2.7, inputButtons[0]'s by 1.4, outputButtons[0]'s by 1.2 and submitButton's by 1.7. It then rounds the result with Math.round, narrows it to int and boxes it in an Integer. The level-screen branch does the same with infoBtn1, inputButton[0], outputButton[0] and submitButton of GameActivityLevel, using the same divisors. Every one of these expressions casts the result of getHeight() to double inside extra parentheses before dividing.

That cast does nothing. getHeight() returns an int, and every divisor is a double literal. Java's binary numeric promotion already widens the int to double before the division, so the quotient is a double either way. The cast is noise, and it hints that integer division might be a risk here, which it is not. Other classes have the same pattern: a redundant (int) around v.getId() in GameActivityLevel, redundant (String) casts on error.message in RewardedLoadCallback, and a throwaway local alias of resultList in GameActivity. This file is my part of that cleanup.

I considered deeper tidying, because the code itself invites it. The Integer boxing could become a plain int. The (int) narrowing of Math.round's long could be rethought. The four nearly identical blocks per screen could share a helper. I am not doing any of that here. Each of those changes the shape of the code more than this pass is meant to. The narrowing and boxing have their own semantics, which I would rather not touch while the aim is no change in behaviour. So I only drop the double cast and its extra parentheses. The (int) in front of Math.round and the Integer declarations stay as they are.

Overload resolution is the one thing that must not move. Math.round has a float and a double overload. Before, the argument is a double divided by a double literal; after, it is an int divided by a double literal; both are doubles. So the double overload that returns long is still chosen, and the (int) cast still applies to that long. If a divisor were ever written as an integer literal, the division would become integer division. That risk would have existed with the old cast removed too. All the current divisors are decimal literals, so the risk does not apply. A height of zero before layout still gives a text size of 0, the same as today.

Nothing else in this file needs to change. The setTextSize, setIncludeFontPadding and setPadding calls and the loops over inputSize, answerLength, inputChar and outputChar are untouched. Removing the listener in the level branch stays where it is. The companion edits in other files are independent simplifications and don't affect the values computed here.

A test should pin the numbers the comments already describe. A 135 px clue button gives 50 px text, an 84 px input button 60 px, a 60 px output button 50 px, and an 85 px submit button 50 px. It should check these for both the game screen and the level screen. It is also worth covering a height that lands on a .5 boundary, to confirm rounding is unchanged, and a zero height.